The banner carousel's page indicator dots often highlight the wrong position. The dot tracks whichever page the pager last built, which is usually a neighbour the pager preloads, not the banner on screen. Separately, tapping a banner whose link value has an unrecognised lottery type prefix can crash the app. The dots should follow the visible page, and unknown types should not crash.

Right now instantiateItem enables the dot at position % mImageList.size() and disables the rest every time a page is created. ViewPager creates pages ahead of and behind the current one for its offscreen cache, so the last page created wins, and the indicator lands on a neighbour rather than the page in view. The right hook is setPrimaryItem, which the pager calls with the page the user is actually on. I'll move the same dot loop there, keep the null check on points, and call super first. A pager listener in the host could also do this, but keeping it inside the adapter leaves callers untouched. The other adapter copy with the same loop needs the same move. A test should swipe between banners and assert that exactly one dot is enabled and that it matches the current item modulo the list size.

In the click handling, I split val on ";" and, when there are two parts, unbox ComTools.LotteryTypeMap.get(pair[0].toLowerCase()) into an int. An unmapped key returns null, and unboxing that throws a NullPointerException. I'll also require containsKey on that lowercased key before entering the branch. A test should feed a value with an unknown prefix and expect no crash.